The parameter names on the path-step evaluators and predicates are misleading. The interface documentation says steps read their input from `rootNode`, yet that argument is the node the step works on, not the document root. Anyone implementing or calling these steps is likely to pass the wrong node. The names and docs should say which argument is the document and which is the current node, and no behavior should change.

Today `Evaluator.evaluate` is declared as (ctx, currentNode, rootNode), and `ValueCollector` reads everything from the third argument, `rootNode`. It looks up the converter by its class, takes a Map's live values view, returns a Collection as is, throws `UnsupportedOperationException` for anything else, and hands it to `ctx.collect` when `deepScan` is set. So the argument called `rootNode` really carries the current node. I fix this by swapping the names rather than the argument positions: the signature becomes (ctx, rootNode, currentNode). Every existing caller keeps passing the same values in the same slots, so nothing can be silently reordered. Reordering the callers instead would touch far more code and risk mixing up the two nodes.

Inside `ValueCollector`, every use of the old third parameter now reads `currentNode`, which is the same slot. The same rename has to go through the `Evaluator` interface and its Javadoc, through `ArraySlice`, and through the `Predicate` implementations `RegexMatch` and `ValueComparison`. In `ValueComparison`, the operand call that passed the old second parameter twice now passes `rootNode` twice, which is the same slot. Any remaining implementations and call sites still need a check for consistent naming. Tests should pin down unchanged behavior: the converter takes priority, a Map yields its values view, a Collection is returned directly, other types throw, converter failures are wrapped with `ctx.path`, and the deep scan still works.